The transfer tests build test files full of random bytes in two places, one on the box's disk and one on the phone's storage, and each place carries its own copy of the same steps: make the parent folders, fill a buffer from a random source seeded by the size, write it out, return the bytes. Keeping two copies in step is error-prone. I want one shared way to write a random file, with both helpers using it and behaving exactly as they do now. I also want the out-of-order imports sorted.

Today `disk(path, size)` resolves the path against `box.nas.disk()`. It then creates the parent folders, fills a byte array of `size` from `new Random(size)`, writes it with `Files.write`, and returns the array. `phone(path, size, table)` resolves against `Environment.getExternalStorageDirectory()` and repeats the same four steps inline. After that it optionally registers the file in the media table named by `table`. The only real difference between the two helpers is the base directory and the media-table step.

I'll pull the shared steps into a private static helper that takes a `File` and a size and returns the written bytes. It can be static because it touches no instance state. Passing a `File` rather than a base directory plus a path keeps it simple. `phone` still needs `f` afterwards for its `ContentValues`, so it builds the file itself, calls the helper, and keeps the resulting `data` for its own return. `disk` shrinks to a one-line wrapper.

The seed stays `size`. Tests that compare transferred bytes against the returned array, or that create two files of equal size expecting equal content, keep working as they do now. Callers should probably be checked for that reliance anyway. The null-`table` path in `phone` is untouched. No new test is needed: the existing transfer tests exercise both helpers, and they should pass unchanged. While in the file I'll reorder the `Context`/`ContentValues`, `TextView`, and `Duration`/`Permission` imports alphabetically. No other file needs to change.